Bone meal applied to netherrack next to warped or crimson nylium turns the netherrack into nylium, but the bone meal is never used up from the player's stack. Spreading nylium should cost one bone meal each time, the same as bone meal on any other block.

The BonemealEvent handler in NetherrackEvent works out whether the netherrack has warped or crimson nylium nearby. If it does, it sets the block to the matching nylium and spawns particles. It never sets a result on the event, so the result stays DEFAULT. Forge then treats the bone meal as not handled and does not take one from the stack. That makes the spread free. To fix it, I set the event result to Event.Result.ALLOW once either isWarped or isCrimson holds, which tells Forge the bone meal was used.

I am not cancelling the event. Cancelling would probably stop the bone meal from being counted as used at all, and ALLOW is the signal Forge documents for this case. If neither nylium is nearby, the result must stay DEFAULT so vanilla handling is unchanged. A test should post a BonemealEvent on netherrack beside each nylium type and check the result is ALLOW. It should also check that bare netherrack is left at DEFAULT.